The corporate tab of the main screen has almost no test coverage. Only a single form flow is exercised today. Nothing checks that the corporate menu entries open the mission, locations and certifications screens, or that back navigation returns to the menu. The contact-us screen is also unchecked: its served image, its fallback placeholder, the mail chooser and the social links. The same goes for the guarantee form, both its validation and its submission with the server up or down, and for the terms page and the Retie PDF. I want tests for all of these, so that regressions on this tab get caught.

The test class already drives the main screen through AppHarness. It switches tabs with tab, clicks views with click (which calls performClick and then AppHarness.settle), and reads the shown fragment and field text with helpers. It checks form posts through the CatalogServer's form method. The corporate tab is only touched by the one existing form test. I want to go through every entry on it: the menu items, the contact-us screen, the guarantee form, terms and the Retie PDF.

Going into a corporate sub-screen and then into a second one from the same menu means going back between them. Robolectric's ShadowActivity.onBackPressed only finishes the activity. Android's real implementation pops the fragment back stack first, and that is the behaviour these screens depend on. So I'll register a custom shadow on the test class through @Config. It extends ShadowActivity and overrides onBackPressed to call the real Activity method via a reflector interface whose method is marked @Direct. This is better than popping the fragment manager by hand in a helper, because it exercises the app's real back path. A small back helper then calls onBackPressed and settles, the same way click does.

For the contact-us screen, the image is loaded from the server into contact_image_container. I'll run the harness for a while and then read a pixel from the bitmap. It should match a colour derived from the path. The served helper assumes the test server paints each image a colour from the path's hashCode, and I still need to confirm that CatalogServer really does this. The mail button should start an ACTION_CHOOSER wrapping an ACTION_SEND to the company address. Each social button should start an ACTION_VIEW with its own address. A started helper clicks and waits on AppHarness.nextStarted. With the server stopped, the same container should fall back to the contactenos drawable, which I can check through the shadow's getCreatedFromResId.

For the guarantee form, the name and email should be prefilled from the logged-in user. The five input fields are filled and sent, and every one of them should show up under its underscore-prefixed key in the garantias post. A success toast should follow. Empty input should set error_field_required on all five fields and post nothing. With the server stopped, sending should toast no_network_connection_toast. A fill helper sets the fields and presses references_send, which keeps these two tests short.

The terms entry should start HTMLDetailActivity with the asset page URL as its url extra. Retie has a few edge cases. The PDF is copied to the external files dir, and the copy should be byte-for-byte equal to the asset. A second tap must not overwrite an existing copy, so I'll overwrite the file with one byte, tap again, and check the byte survives. When no activity handles the view intent, which I can force with checkActivities(true) on the application shadow, the app should toast its Spanish message about a missing PDF reader.

No production code changes are needed. The new imports cover reflector, the Robolectric annotations, java.nio Files, and the view and intent classes. The tests should pin down which fragment instance is shown after each action, the exact intent actions, data and extras, the exact post fields, and the exact toast texts.